Several identifiers across the app are misspelled or misleading. In the settings view model, the LiveData field for the account self-service portal URL is spelled "Accont". These names slow down reading and searching the code. The fields should be spelled correctly without changing any behavior.

In SettingsViewModel the field holding the self-service portal link is named mAccontWebUrlLiveData. It is filled from account.getLinkToSelfServicePortal() when the account info loads, and getAccountUrl() hands it out. The getter is already spelled correctly, so only the private field carries the typo. That makes a search for "Account" miss it, and it looks odd beside mEmailLiveData and mRoleInfoLiveData. I am renaming it to mAccountWebUrlLiveData. The same cleanup covers the other typos and vague names elsewhere, such as mShowOldPsswordError, formatedName, emgineTitles, hId, and toRet.

The field is private, so only its declaration, the setValue call and the getter's return need to change. Callers use getAccountUrl(), and I am not renaming that method, so no observers need touching. No test needs to pin anything new because behavior stays the same. A compile plus the existing settings tests, if there are any, should be enough. It is still worth a quick grep for reflection or string references to the old name.